The batch flow delete in FlowListPresenter iterates the id list through a stream type with an opaque name and a bare field, and logs with a Logger constant the rest of the code no longer uses. It should use the readable Stream API and the shared log tag, like the other presenters, with unchanged behaviour.

Right now batchDeleteFlows wraps the id list in e.d.a.r via r.b(list) and pulls items straight from the field stream.a. It folds them into one string with StringUtils.joinNonEmpty, passing the running result first so ids stay in list order. Then it logs that result under Logger.TAG. The order presenter, the ticket template activity and the goods drawer are moving to com.annimon.stream's Stream, Optional and IntPair and to Logger.tag. This class should follow suit so the project depends on one readable stream library and one tag.

I'll build the stream with Stream.of(list) and keep the while loop, going through stream.iterator(). I'm not switching to a collector, so the fold and its ordering stay exactly as they are. The loop calls iterator() on every pass, so it needs a check that Stream hands back the same underlying iterator each time. Otherwise the loop would never end or would repeat the first id. The cast to String stays.

A test should pin down three things:
- an empty list yields an empty result
- the ids come out joined in their original order
- empty entries are handled the way joinNonEmpty handles them now